Several coroutine scopes, including the app-wide `appScope` in `PlusHomeApp`, get their parent job from an unclear helper, `w9_2.a()`, in an unrelated barcode-vision internal package. The scopes should use a plain, readable kotlinx supervisor job, so that their failure behaviour is plain to readers and does not hang on that package.

Today `appScope` is built as `ActiveCheck.scopeOf(w9_2.a() + Dispatchers.IO)`. The only import for `w9_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with app scopes. Its name does not say what job it makes. The other places that use it read as if they expect supervisor behaviour. For example, the comment in `SetupViewModel` says failures go to a handler in the scope's context, and with a supervisor parent a failing child launch does not cancel its siblings. So I am replacing `w9_2.a()` with `SupervisorJob()` and swapping the import. `Dispatchers.IO` and the `ActiveCheck.scopeOf` wrapper stay as they are.

This is probably what `w9_2.a()` already does. I should confirm that, so the change stays purely one of readability. The same pattern appears in `BiEventServiceImpl`, `LogEventBatcher`, `ModuleProvider` and `SetupViewModel`, and maybe in more places. `LogEventBatcher` still uses `w9_2.f`, so it has to keep that import. A test should check that a failing child in `appScope` leaves the scope active and does not cancel sibling coroutines.